Scheduling in the codebase goes through a scattered set of scheduler wrappers. They live in many packages, are named inconsistently, and are reached through different accessor methods. This search activity's debounce should use the standard RxJava io and Android main-thread schedulers, so threading is uniform and easier to follow.

In BaseHomeSearchActivity, typing starts a 500 ms Observable.timer that debounces the search and then calls triggerSearch. That timer subscribes on IoScheduler.get() and observes on MainScheduler.get(), both imported from app.scheduler. Other files reach the same idea through other packages and other methods: io(), main(), scheduler(), getScheduler(), mainThread(). The goal is one convention everywhere, namely Schedulers.io() for work and AndroidSchedulers.mainThread() for delivery. So here I swap the two app.scheduler imports for the RxJava ones and update the two scheduler calls in the timer chain. The timer length, the triggerSearch callback and the empty error handler stay the same.

What matters is that triggerSearch still runs on the main thread, because it re-reads the text field. A test should check that the result is delivered on the main looper and that two keystrokes 300 ms apart still cause only one search. Once nothing references the app.scheduler classes any more, they can probably be removed, but other uses still need a look first.